Switching a survey's language, for example to "de" or "de-rAT", doesn't carry through to the app's own texts, because `SurveyLanguage.adaptAppLanguage` just throws. The chosen language should become the default locale so app texts follow it. A null language should leave the current locale as it is.

Right now `adaptAppLanguage(IMQuestPropertiesDAO, String)` throws UnsupportedOperationException with "[C]". Any flow that adapts the app language during a survey therefore fails. The language switch in the core tests, which calls `refreshSurveyElement("de", ...)` and expects "Erster Besuch?", is one such flow. I'm making it set the JVM default locale. For a null language it returns without changing anything.

I don't want to split strings like "de-rAT" by hand here. Parsing already belongs to the environment adaptor, which I reach through `AbstractQuestioningBaseFactory.getInstance().getQuestioningEnvAdaptor().parseLanguage`. It returns the package's own `Locale`, with `language` and `country` fields, and I map that onto `java.util.Locale`. Country can be null, so I pass an empty string in that case. The dao parameter isn't needed for this.

Tests should check three things: "de" gives a German default locale, a region form keeps its country, and null leaves the default untouched.